In CaptionActionRunnable, both non-zero modes build a Koin Module through a completion lambda and then pass it to ActionDispatcher.dispatchImmediate. That module should be loaded into Koin directly, the same way the other starters and launchers load theirs. Then the definitions are registered where the rest of the app expects them.

Right now every branch that does more than touch the activity creates a fresh Module(false), lets a MultiActionLambda fill it, and hands it to ActionDispatcher.dispatchImmediate. The same pattern appears elsewhere under different helper names: FloatingServiceStarter, ProviderLauncher, PrefsInitAction, AIEditProcessActivity and ActionDispatcher itself go through loadModule, register, load, send and KeyDispatcher.register. What every one of them does with the module is add it to Koin. I'm going to call org.koin.core.context.DefaultContextExtKt.loadKoinModules at both call sites here and drop the app.dispatch.ActionDispatcher import. The alternative is to keep routing through that helper, but that leaves an indirection whose behaviour I would still have to confirm for each caller.

Order matters. The completion lambda has to run first, because the code comments that it fills the key before dispatch. The module is therefore loaded only after it holds its definitions. Mode 0 stays untouched.

A test should run both non-zero modes. It should check that the definitions the lambda adds can be resolved from Koin afterwards. It should also check that loading the same kind of module twice does not throw or break earlier bindings. I should also check whether the helpers have any callers left once all the sites are switched.